Dynamic posts are getting richer media attachments: an entry now carries media details, not just an image URL string. The album list view holder still treats a post's images as a list of strings. It needs to work with the new media entries so album items keep rendering their thumbnails and image count.

AlbumViewHolder currently reads mDynamic.getImages() into a List<String>. It checks the list for null or empty, then fills the count text and image from it. A single image leaves the count blank, and several images show a formatted count. Dynamic.getImages() is probably moving to return media objects, so this assignment stops compiling. Any code below it that uses an element as a URL string also has to read the URL from the MediaInfo object instead.

I'm changing the local type to List<MediaInfo> and adding the import, not converting back to strings at the call site. That keeps the holder in step with the model and leaves room to use other media fields later. The null-or-empty guard and the single-image blank count should stay as they are. Other callers of getImages() probably need the same update and still need a look. A test should pin down that zero, one, and several MediaInfo entries give the same count text and thumbnail behaviour as before.